When a seat reminder deep link points at a later journey of a trip, such as a round trip's flight back, the seat map opens on the wrong flight, usually the flight out. Tapping such a reminder should open the seat map of the flight it names.

Today the deep link handler passes seatDeepLink.getSegmentIndex() straight through as "flightLegIndex" to SeatMapActivity. The seat map lists every flight of the trip in one sequence, though. The segment index is probably relative to its own journey, so on a round trip the flight back's first segment arrives as 0, and that is the first flight out. The journey index is ignored entirely.

The fix is to turn the pair into a flat index. I start from the segment index and add the segment counts of every journey before getJourneyIndex(), read from tripDetailsWrapperResponse.getSelectedTripJourneys() and each journey's "segments" array. I compute this here rather than in SeatMapActivity, because the activity already expects a flat index from the extra. The optJSONObject/optJSONArray chain assumes the journey index is in range and every journey has segments. A null there would crash, and that is probably worth checking. A test should tap a round trip's flight-back reminder and assert that the seat map shows MCO to FLL.